The no-subscription alert dialog passes raw integer resource IDs for its theme and its layout. These numbers are unreadable, and they break silently whenever resources are regenerated. The dialog should refer to its style and layout by name, matching the other dialogs and activities being cleaned up.

Right now NoSubscriptionAlertDialog calls the Dialog constructor with the literal 2132017885 as its theme and inflates its view with setContentView(2131558551). These values only work while the generated resource table happens to assign those exact numbers. Any change to resources can shift them, and the dialog would then load the wrong theme or layout with no compile error. Nobody reading the code can tell what they point to. Raw literals like these appear across the other dialogs and activities, so I'm switching all of them to R references in one pass.

Here I use R.style.DialogTheme and R.layout.dialog_no_subscription. requestWindowFeature still has to run before setContentView, and the order stays the same. I need to confirm that R is imported in this file and that both resource names exist. A simple test is to construct the dialog and check that it inflates without a resource-not-found error.